The home flipper's lists (latest, hot and recommended episodes) and the programmes tab each carry their own full copy of the same screen code. Each copy fetches a JSON list from the API, parses it, fills an identical row layout and, on a tap, hands the row's fields to a detail screen. A fix made in one copy has to be repeated by hand in the others, and the copies drift. I want each of these screens to state only what is its own: which list it loads, which screen a row opens, and any extra detail it passes. Their behaviour should stay as it is now.

Today NewActivity does everything itself. In onCreate it reads the token from the "config" preferences and sets up a FinalBitmap. It posts to the latest endpoint with page=1&limit=20 and, on a 200, reads the body line by line and parses it with Gson into an ArrayList of Progama2Item. It then finds R.id.newList, clears the cache colour hint and sets an inner BaseAdapter. That adapter inflates R.layout.recommendlist and fills an AllViewHolder of nine views: id, type, title, description, updated time, like, dislike and comment counts, and the thumbnail loaded through FinalBitmap. The click listener reads the token again, so a login made after the list loaded still counts. It reads the visible row's TextViews back into strings, puts them in a bundle under "hid", "title", "description", "updated_at", "likeCount", "dislikeCount", "commentCount", "type" and "token", adds the row's "position", and starts HotItemListActivity. It also writes a similar set into the "con" preferences.

HotActivity and RecommendActivity are nearly the same code. Only the endpoint, the element type, the layout and list ids, the target activity and the id key change; Recommend uses "rid" where the other two use "hid". ProgamaActivity follows the same pattern but also hands over the row's thumbnail. So the copying is the real problem, and each of these screens can shrink to a few small answers.

I'll move the shared work into a generic base, RowListActivity<T>. Its constructor takes the layout, the list view id, the target activity class and the bundle key for the id. NewActivity then passes R.layout.newlayout, R.id.newList, HotItemListActivity.class and "hid". The subclass hooks are call(), which returns the endpoint path ("latest?page=1&limit=20"), listType(), which returns the Gson TypeToken for ArrayList<Progama2Item>, and bind(), which hands the item's getters to a holder method, show(). A putExtras(bundle, row, position) hook lets a screen add its own extras. NewActivity uses it for "position", and ProgamaActivity probably uses it for the thumbnail. I could have put a shared adapter or holder class into each activity and left the fetch and click code in place. But most of the copying is in onCreate and the click listener, so only a base activity removes it.

The ordering of the click work matters. The base has to read the token at click time, not reuse the one from onCreate. It should still read the fields back from the tapped row, or from the item at that position, and it has to keep the same bundle keys and the "con" preference writes. Whether "position" was really sent only by NewActivity among these screens still needs a look before I decide it belongs in the hook rather than in the base. Values in the holder now go through show(). I need to check that the ints come out as the same text the old `+ ""` gave, because the click path reads them back as strings.

The other screens move the same way: HotActivity with "hot?page=1&limit=20", RecommendActivity with RecommendItemListActivity and "rid", and ProgamaActivity. Any other screen built on this pattern probably follows. The detail activities should see no change in their extras.

A test should tap a row in each screen and check that the expected activity starts. Every bundle key should hold the values shown in the row, including "hid" or "rid" and, for the latest list, "position". The token should be the one stored at the moment of the tap. The "con" preferences should hold the tapped row's fields.